SettingsMessage, a hero's battle-array entry, currently keeps everything it reads as unknown fields and writes them back unchanged. Callers cannot read or set the hero's id without digging through the raw unknown field set. I want the id exposed as a proper typed field on the message and its builder, with a way to parse a message straight from an input stream. Type and Level should stay as preserved unknown fields for now, because their enum types are not known. Messages must still round-trip byte-for-byte, including those two fields.

Right now SettingsMessage only wraps an unknown field set. Its isInitialized always returns true, writeTo writes getUnknownFields(), and getSerializedSize reports the unknown set's size. SettingsMessageBuilder.mergeFrom(CodedInputStream, …) puts the entire input into the unknown fields, and mergeFrom(Message) merges only the other message's unknown fields. That keeps bytes intact but gives no typed access. The type's accessor table, AssetRegistry.settingsMessageFieldAccessorTable, names three fields in order: Id, Type, Level. Numbering them in that order makes Id field 1. I plan to treat it as an int64, read with readInt64 on tag 8. Type and Level need enum types that no caller shows, so I leave them as unknown fields rather than guess.

I could leave the storage alone and have a getter decode field 1 from the unknown set when asked. That would leave the builder with no clean way to set the id, and merging would blur the difference between unset and zero. So I am turning the message into an ordinary protobuf 2.4.1 style message. It gets a bitField0 presence bit and a long id, with hasId/getId on the message, and setId/getId plus a tag-8 case in the parse loop on the builder. Every other tag still goes through parseUnknownField into the unknown set, so Type and Level survive a round trip. The write override emits field 1 only when the presence bit is set, then writes the unknown fields. The size override adds field 1's size under the same condition plus the unknown set's size, and memoizes the result in memoizedSerializedSize. These overrides use the base class's short method names (a(), a(com.a.a.h), b(), e_()), whose exact roles are unclear from their names. I match them to the isInitialized, writeTo and getSerializedSize they replace, and the write calls the size method first so the size gets memoized.

Edge cases. An id explicitly set to 0 is still written, because presence comes from the bit and not from the value. An absent id is not written at all. Merging from the default instance returns early. Merging any other SettingsMessage copies the id only when its bit is set, then merges the unknown fields. Merging from a generic Message that is not a SettingsMessage falls back to super.mergeFrom. The default instance needs initFields run in a static block, since the builder initializes its own id from SettingsMessage.getDefaultInstance().id. build now checks isInitialized. I also add buildParsed, which reports the same failure as an invalid-protocol-buffer exception, and a static parseFrom(InputStream) that uses it. Nothing is required, so neither check can fail today.

The builder has to change alongside the message. buildPartial copies id and bitField0 into the result, and that is why those message fields are package-visible. toBuilder goes through a new static newBuilder(prototype), and b(parent) now returns the base builder type.

A test should parse bytes holding tag 8 plus a varint, along with fields 2 and 3. It should check hasId and getId, then re-serialize and compare the bytes exactly. It should also check that the reported size equals the number of bytes written, that a message without an id emits no field 1, that setId(0) is still emitted, and that toBuilder().build() keeps both the id and the unknown fields.